ConfigCache still imports the HTTP helper from sdk.core.base.http and the string decoder from a top-level ResourceText package. The rest of the app is being unified on a single networking request class in com.app.core.net and a string decoder in app.crypto. Until this class follows, it depends on types that no longer match the shared layer, so the module won't build cleanly against them. It needs to use the shared request and decoder types while its caching and request behaviour stays the same: the same endpoint, parameters, callbacks, expiry handling and on-disk cache.

ConfigCache is a deprecated holder for a remote configuration object. When asked, it first answers from an in-memory cachedConfig, then from a local cache read out of MMKV. Only when neither is usable, and no request is already in flight (the requesting flag), does it fire a GET built from UrlUtils.buildLoginTag(). It adds one parameter carrying QfqSdkManager's SDK config value. On success it keeps the JSON, and in onFinish it notifies every queued ResultCallback. writeToDisk stamps an expiry field, defaulting to now plus 43200000L ms when the stored value is not positive, and isValid checks that field against the current time. All keys and some values come from calls to StringDecoder.decode.

The problem is not in that logic. It is the two types the class leans on. HttpRequest comes from sdk.core.base.http and StringDecoder from ResourceText. Other classes in the same app, including WxEntryActivity, UserViewModel and CheckInPacketActivity, are moving to com.app.core.net.ApiRequest and app.crypto.StringFogDecoder. Those classes also reference older request types under different names, which suggests the request helper was never named consistently across the codebase. ConfigCache has to land on the same pair, or it keeps a dependency on classes the rest of the project no longer shares.

I'm doing a straight type swap rather than wrapping or re-routing anything. ApiRequest is used elsewhere with the same static newGetWithUrl(tag, name) entry point, chained addParam calls, and execute taking a nested ResponseCallback<JSONObject> constructed with JSONObject.class and overriding onSuccess and onFinish. So both request sites here map one-to-one. The first keeps the request and its callback in locals. The second chains everything inline. StringFogDecoder.decode takes the same pair of byte arrays, so every decode call site keeps its arguments untouched.

For edge cases, I want the requesting guard, the early returns from memory and disk, and the loop over callbacks in onFinish to stay exactly as they are. The stray calls like getClass().getSimpleName(), the standalone decode calls whose result is dropped, and the markStep, finishWeight and labelFor calls are left alone. Their purpose is unclear, and removing them is outside this change. The expiry defaulting in writeToDisk and the comparison in isValid must keep their exact semantics. Otherwise a cache written before this change could be judged differently afterward. That only holds if StringFogDecoder produces the same keys the old decoder did, which I still need to confirm. QfqSdkManager is already imported from app.sdk.core.manager and stays as is.

Beyond this file, every other user of the old request and decoder types has to move in the same sweep, or the build breaks half-way. The neighbouring classes show that sweep already covers WxEntryActivity, UserViewModel and CheckInPacketActivity. Some of those also swap resource and model imports at the same time. Anything else still importing ResourceText.StringDecoder or sdk.core.base.http.HttpRequest needs a look.

A test should pin down the behaviour that must not drift. A fresh cache written by writeToDisk must be accepted by isValid, and an entry whose expiry is at or before now must be rejected. A second request while one is in flight must only queue its callback. After a request finishes, every queued callback must receive cachedConfig. With ApiRequest mocked, the test can also check that newGetWithUrl is called with buildLoginTag() and that the SDK config value is passed as a parameter.